The home feed model still types its event lists (h_event, cl0, cl1) and its per-item channel list with the older schedule and item-list beans. The adapters and pages built around channels and live schedules work with a different set of beans, so home data can't be handed to them without copying or converting. The home feed should produce the same element types those screens consume, while keeping the JSON it parses, its accessors and its ArrayList shapes unchanged.

In HomeResponse2 the inner section type declares h_event, cl0 and cl1 as ArrayList<EpgSection.DataDTO.SeDTO.ListDTO>, with getters but no setters. Further down, a nested type exposes a public List<ItemListResponse.DataDTO.ListDTO> list with no accessor. The channel-side code works with ChannelListResponse.DataDTO.ListDTO; the new channel page bean holds its programme entries as that type. So home data comes out as beans the rest of the code no longer uses.

I can add conversion helpers or retype the fields. The fields are probably filled by Gson-style parsing, which takes its element type from the declared generic. Retyping therefore makes parsing produce the right beans directly, and no second copy is needed. I keep ArrayList as the declared type on the three event lists, since the existing comment says anything assigned to them must be an ArrayList. I also keep the getters and the public field exactly as they are, and change only the element types and the matching comment.

The risk is callers. Anything that reads getH_event(), getCl0(), getCl1() or the public list still expects the old element types and probably needs its imports and local types updated. I still need to check for such readers. The new element classes also have to be Serializable, because HomeResponse2 is, and they must have field names that match the JSON keys the old beans used. A test should parse a sample home payload and check three things: the three lists come back as ArrayList of LiveScheduleResponse.DataDTO.SeDTO.ListDTO, the nested list holds ChannelListResponse.DataDTO.ListDTO items, and their key fields are filled in.